The article details screen no longer matches the components it builds on. The title, price, description and store-section pieces use different parameter names now, so the screen's calls to them are out of step. The description flag is also mislabelled: it says it controls scrolling, but it really decides whether the lowest-price disclaimer shows. Bring the screen back in line with those APIs without changing what users see.

Today the screen passes the offer's company name, title and valid-from/until string to TitleDetails as category, title and offerDateRange. It passes the discount, price prefix, price with currency, original price prefix and original price with currency to PriceDetails. ArticleDescription gets the description plus scrollEnabled, and ArticleDetailsVisibleContent renders the store section. Those components are being reworked alongside the Offer model, related-offer items and store cards. The call sites here have to adopt the new names: shop, articleTitle and articleSubtitle; titlePriceDescription, price, oldPriceDescription and oldPrice; description and showDisclaimer. The store section becomes a card object whose Content() I call inside a with block.

The behaviour itself stays the same. The disclaimer still depends on !offer?.originalPriceLabel.isNullOrEmpty(), so I fix the comment to say what that flag does rather than talk about scrolling. Title and price rows still compose when offer is null and get null fields. The description still renders only when it is non-null. The store section still animates in only when details != null, but the card takes a nullable storeDetails, so it has to cope with null during the exit animation. I rename only; I don't reinterpret any values. Tests should check the null-offer path, that the disclaimer shows exactly when originalPriceLabel is non-empty, and that the store card shows only once details arrive.